Two ad-attribution test classes each reset the same shared state by hand before and after every test. The lists have already drifted apart: one clears the server time offset key itself, the other in its extra key loop. One shared reset is wanted so they cannot diverge.

Right now each `resetState` method in the two `AdAttributionUtilsTest` classes does the same thing. It calls `resetServerData()`, zeroes `lastRequestConfigTime` and `isReportedECPMPlace` by reflection, zeroes `ConfigUtils.sTimeOffset`, and clears the "report" SPUtils store. One of them removes "server_time_offset" directly. The other removes it inside a loop along with "riskPunishRecordBeans", "yardLevel" and "userInfo". That duplication is how the drift starts. I'll put a protected helper on `AppTestCase` that does the whole common reset, including the offset key. It takes the utils class as a parameter because the two tests reference distinct `AdAttributionUtils` classes, probably in different packages.

Both tests then call the helper. The one with extra keys keeps its loop but drops "server_time_offset", since the helper already removes it. `AppTestCase` needs the SPUtils and ConfigUtils imports, and the second test no longer needs SPUtils. The tests' behaviour should stay identical. That means every test must still start with a zero offset, an empty report store, and the ECPM flag unset.